The weekday colour decorator in app.meeting.model does not build against the real MaterialCalendarView library. It imports types from an unclear `e.r.a` package and overrides methods named `a`, so it does not plug into the calendar's decorator interface. It also reads cryptic members such as `day.o` and `date.d()`. It should use the library's real types and callbacks. Weekdays must keep getting the constructor's colour, and Saturday and Sunday must stay undecorated.

Right now the class implements `e.r.a.DayViewDecorator` with two overloads both called `a`: one takes a `CalendarDay` and one takes a `DayViewFacade`. It reads the date through a field `o` and gets the day of week through `date.d()`. It uses the Kotlin intrinsics helpers `Intrinsics.c` and `Intrinsics.b`. None of these names match the public API of `com.prolificinteractive.materialcalendarview` or the current `kotlin.jvm.internal.Intrinsics`, so the calendar never calls the overrides. I'll point the imports at the library package and rename the callbacks to `shouldDecorate` and `decorate`. I'll read the date with `getDate()` and `getDayOfWeek()`, and add the span with `addSpan`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not adding any wrapper or adapter layer. The class should just implement the library interface directly, the same way the weekend, today and event-day decorators are being converted.

The predicate needs care. The local `weekend` starts true and is cleared only when the day is neither SATURDAY nor SUNDAY. The method returns `weekend ^ true`, so it selects weekdays. I'm keeping that logic exactly as it is and only swapping the accessors. A test should check three things. Monday through Friday return true from `shouldDecorate`. Saturday and Sunday return false. `decorate` adds a single `ForegroundColorSpan` carrying `color`. Other callers that register these decorators probably still need a look to confirm they compile against the renamed types.